When archiving jobs fails and the server's error body is not valid JSON, the failure is silently swallowed: the caller never gets a result callback, only the dismissed progress dialog. Any server reply, JSON or not, should be reported to the caller with its status code.

In the `failure` callback of ArchiveJobsTask2, everything between `super.onFailure` and the dialog dismissal happens inside one try block. That covers parsing the error body with `ApiServices.getJSON`, logging it, reading the status from `error.getResponse()`, and calling `OnApiResult` with `ApiServices.ErrorMessage(errors)`. If parsing throws, or the body isn't JSON, control jumps to the catch and `OnApiResult` is skipped entirely. The existing comment even describes this as the behaviour. So an HTML error page or an empty body from the server leaves the caller with nothing but a dismissed dialog.

I'll keep the try block only for extracting the message, into a local `message` that starts as null. The status-code read and the `OnApiResult` call move after the catch. I won't call it unconditionally, though. A missing response means there was no reply at all, and I expect `super.onFailure` to route that to onNetworkError, so I guard on `error.getResponse() != null` to avoid a null dereference and a double report. Tests should check three cases: a non-JSON error body still produces `OnApiResult` with the status and a null message; a JSON body still passes the parsed message; and a null response does not call `OnApiResult`. The comment needs updating to match.